QuizFragment is noisier than it needs to be. Inside the anonymous callbacks, calls to the fragment's own methods and fields are written with a redundant QuizFragment.this qualifier. onCreateView stores the inflated layout in a temporary variable only to return it on the next line. Please tidy these spots so the class reads more easily. Runtime behaviour, including the order of calls in the questions callback, must stay exactly as it is.

In the questions response handler, createDots, createQuestionsView and the assignment to mQuizResultManager all carry a QuizFragment.this prefix. The same prefix appears on setCurrentQuestion, setDoneEnabled and setNextText in the page-change listener's onPageSelected. The qualifier is only needed when the anonymous class has a member with the same name that would shadow the outer one. I should check that the Retrofit callback and the page-change listener declare no such members, so the unqualified names still resolve to the fragment. In onCreateView, the local view variable adds nothing, so I can return inflater.inflate(R.layout.fragment_quiz, container, false) directly.

I will keep the statement order in the response handler unchanged. The existing comment says the dots must exist before the pager is built, so setCurrentQuestion can index them when the first page is selected. sentStartQuizRequest also still runs only after the questions arrive. This is a pure readability cleanup, so no new test is needed. The existing quiz flow should behave the same: dots appear, swiping pages updates the current dot and resets the done and next buttons, and the start request is sent after the questions load.